ScriptCallbackRunnable still imports and casts to the old holder and callback types. These are callbacks.CallbackEntry, callbacks.ResultCallback, holder.ResultHolder and v1.ResultDispatcher. Meanwhile, the activity-result classes have moved to their current homes across the project. Result delivery from this runnable should go through the relocated registry entry, callback, synchronous-result and host-activity types, so that the file compiles and the behaviour stays unchanged.

The runnable's case 1 treats cronScheduler as a ResultRegistry. It reads a Serializable out of obj's value field and looks up the key for the id in keyByCode. It then fetches the entry from callbacksByKey and takes its callback. When the callback is null, the value goes into pendingResults. The fallthrough path casts cronScheduler to a dispatcher and calls registry.deliver(id, obj). The casts name types from callbacks, holder and v1, and the rest of the project now uses other types for these roles. The entry class is now nested as ResultRegistry.CallbackEntry, the callback is e.ActivityResultCallback, the value holder is f.a_2.SynchronousResult, and the registry owner is activity.HostActivity.

I only swap imports and the cast and declared types. The field accesses stay as they are: value, callback, keyByCode, callbacksByKey and registry.deliver. I am assuming the new types expose those same members, and I still need to check that HostActivity has a registry field with deliver(int, Serializable). Nothing else in the logic moves, so the null-callback path keeps its current behaviour. A test should post a synchronous result for a registered key and for an unregistered key. It should check that the callback fires in the first case and that the value lands in pendingResults in the second. It should also check that the default branch reaches HostActivity's registry.